Every pause/resume screen keeps its SharedPreferences handle in a field whose name ends in an arbitrary number, such as pauseResumePrefs25 here and pauseResumePrefs24 elsewhere. The numbers mean nothing and make the shared resume code hard to read and search. Give the field one consistent name in every activity.

In SettingsActivity the field is pauseResumePrefs25. It starts as null. onResume assigns it from getSharedPreferences("pause_resume_info_Pref", 0) and passes it straight to Utils.handleAppResume. The suffix carries no meaning I can find. The other activities built on AbstractAppPauseActivity follow the same pattern, each with its own number (3, 9, 10, 11, 12, 20, 21, 23, 24, 29). That makes grepping for the resume handling awkward. I'm renaming the field to plain pauseResumePrefs in this class and in the rest of them.

This is a pure rename. The preference file name, the mode argument, the null initializer and the call order in onResume all stay the same. I'm not moving the field into the base class. Some screens skip resume handling, as DialogThemeActivity does for type 20, so pulling it up is a separate refactor. I still need to check for any other references to the old names within each class. The build failing on a missed name would catch that, and there's no behaviour to test.